The conversation content lambdas, and several sibling files, talk to the composer through one-letter calls such as C(), P(), V(key), p(false), p(true), L() and f0(), plus casts to Y.m_2 and Y.q and a long block of single-letter Y imports. Nobody can tell from reading them whether a group is closed, a node is ended or a remembered value is stored, so any edit to this UI code is risky. The composition logic should read in the public Compose runtime vocabulary, with behaviour, group keys and call order left exactly as they are.

Each case of ConversationContentLambda.invoke follows the usual composable shape. It reads a changed bitmask and skips the body when the flag bits allow it and the composer says it may skip. Otherwise it emits a layout node, or opens replace groups around remembered callbacks. Today every one of those steps goes through Y.q, and the names are unclear. C() answers "may I skip", and P() skips to the end of the group. The field P is the compound key hash, and m() returns the current composition-local map. Z(), O, l(factory) and i0() start a reusable node, report whether the composer is inserting, create a node, or reuse one. V(key) opens a replace group. L() and f0(x) read and update the remembered slot, and Y.l.a is the empty-slot sentinel.

I'm mapping each of these onto the public Composer interface: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(), useNode(), startReplaceGroup(), rememberedValue(), updateRememberedValue(), changed() and Composer.Empty. After that the single-letter Y imports go away and one Composer import takes their place. The overloaded p(Boolean) needs the most care. It serves two purposes: p(false) closes the replace group and p(true) closes the node. They become endReplaceGroup() and endNode(), and every call site has to be checked against its boolean. In case 0, the group for the direction branch must close before endNode(). In the last case, group 258384804 closes first and the column node after it. Swapping either pair would break group nesting, and the existing comments already warn about that.

Both h(handlerRef) and f(ctx) become changed(...). They are probably the same check on different argument types, so I'll confirm that the overload changed resolves to for each argument matches the old call. The skip expression in the last case builds extra bits from that result, 4 when changed and 2 otherwise. If a different overload were picked there, skipping would quietly change. The same goes for comparing rememberedValue() with compoundKey before calling j2.v_2.n: the logic stays the same and only the names change.

I'm deliberately not touching helpers like Y.d_2.X, j2.v_2.n, k0.a_2.d or J0.j_2. Their meaning needs its own look, and renaming them would widen the change past what can be checked as a pure rename. For the same reason I'm keeping the now-redundant "as Composer" casts and the composer/composerImpl split. Collapsing them would be tidier, but it would make the result harder to compare line for line. The comment in the last case that mentions composer.f(ctx) also gets updated to say changed(ctx), so it keeps matching the code.

Other files follow the same pattern. TranslationContentLambda, FavoritesSectionContent and FavoriteItemContent get the same treatment. Y.c0_2 becomes MutableState, and k(local) becomes consume(local). Constructor comments that name those types get updated too. Whatever else still imports the Y short names will need the same pass so that nothing is left half-converted.

A test should pin down behaviour, not names. With a changed mask of 16 and a skipping composer, cases 0 and 1 must skip and emit nothing, and the last case must skip when changed(ctx) is false. Recomposing case 1 with the same handlerRef but a different payload must hand back the cached callbacks, since only handlerRef is keyed. A new handlerRef must rebuild all three callbacks. For case 0 and the last case, the resulting slot table should keep the same group keys in the same nesting, with node ends after group ends. An unknown direction in case 0 should still close its group and then throw.